The wishlist screen crashes whenever the server answers with an error status instead of data. This happens both when loading the wishlist and when deleting a wish. An error reply should be handled like a failed call: show nothing when loading, and show the failure toast when deleting.

Right now the wishlist load callback reads response.body() and immediately calls size() on it. The delete callback calls getInsert().equals("Deleted Successfully") on the body. Retrofit delivers non-2xx replies to onResponse with a null body, so both paths throw a NullPointerException. Meanwhile, an actual network failure goes to onFailure and is survived. For the load, I return early on a null list, which matches what happens when the call fails. For the delete, I fold the null check into the success test and flip the equals to "Deleted Successfully".equals(...). That way a null body, or a null insert text, falls into the existing else branch. That branch shows the failure toast and leaves the stored count alone. Case-sensitivity stays as it is.

The cart list and Cat1 screens have the same pattern and get matching guards. A test should make wishgetnew.php return 500 and open the wishlist without a crash. It should then make deletewish.php return 500, click the wishlist icon on a row, and expect the "Could not deleted!" toast.